On a device with no usable text-to-speech engine, the technical data report from the feedback dialog is not produced correctly. The engine reports its failure straight away, and the report is built before the reporter has finished setting up. The report should still be written, show the failed init status, and be mailed with its attachment whether the engine initialises normally or fails at once. Users without an engine are the ones most likely to need to send this report.

At present, generateReport creates a TextToSpeech and does all the work inside its OnInitListener. The listener stores ttsInitStatus, calls appendAllSections (whose text-to-speech section reads tts.defaultEngine and tts.defaultVoice), calls shutdownTts, writes the file, sends the email and dismisses the progress dialog. This assumes the callback arrives later, after the tts field is assigned. An engine that fails immediately calls onInit from inside the TextToSpeech constructor, so the listener runs while tts is not yet set. Reading or shutting down tts at that moment probably throws or acts on nothing, and the report is lost.

My fix is to leave the listener's body as it is and move it into a Handler(Looper.getMainLooper()).post. By the time the posted block runs, the constructor has returned and tts is assigned, whether the callback came synchronously or asynchronously. I choose this over null-checking tts inside the sections because those checks would be spread across the section code and would still shut down an instance that doesn't exist yet. The order stays the same inside the block: sections are appended before shutdownTts, and dismissProgressDialog comes last. The normal asynchronous path only picks up one extra trip through the main loop.

The test shadows TextToSpeech so that initTts calls the stored mInitListener with ERROR inside construction. It then idles the main looper and checks that technical_data.txt contains "Init status: error (-1)". The existing report test's activity setup moves into a shared host() helper so both tests build the activity the same way.